The send-and-receive tests for the home's send-and-receive tile only cover reporting a held box as damaged. Nothing checks the receive side: denying a box that another office is handing over to us, and accepting one that has arrived. Both paths change a box's custodianship on the server, and a regression there would go unnoticed. I want a test that denies one incoming box with a reason, then receives a second by scanning it and accepting its cards. It should check the actions the server records and the resulting state of each box.

Today `reportsAHeldBoxAsDamaged` finds its row inline. It grabs the `itemsRecyclerView` from tab 0 and idles the main looper in 20 ms steps until the list has children and some text mentions "B0003". It then maps every adapter position to its view holder's itemView and picks the one whose texts contain the box number. The new test needs the same lookup on a different tab (index 2, the receive tab) for a different box. So I'll pull it into a small extension on `MainActivity`, `row(index, number)`, and have the existing test call it.

In the helper I'll simplify the lookup. I'll iterate the list's laid-out children via `childCount` and `getChildAt` instead of going through `findViewHolderForAdapterPosition`. The row only has to be visible to be clicked, and the idle condition already waits until a matching text is present in the list. Because of that, the separate `childCount > 0` check becomes redundant: any matching text implies a child exists. `first` will still throw if the idle somehow ends without a match, which is the loud failure I want.

For the scenario, the seed probably already has B0004 (box-4) coming from office-2. I need a second incoming box to deny, so I'll mutate box-3 inside `server.read` before opening the screen. I'll set every PI's `officeId` to "office-3" and give it a `Custodianship("HANDOVER", "CREATE", "office-3", "office-1", null, null, timestamp)`. That needs an import of `server.Custodianship`. I'm assuming the constructor takes its arguments in that order (status, action, from, to, and so on); that still needs a look against the class. Mutating inside `read` works only if the stub hands out live objects, which the existing `boxPis` usage suggests but I should confirm.

The flow then goes as follows. First I click the row's `denyBtn` on tab 2, land on `srfDenyCardsScreen`, and fill `reason` with "Not ordered". Clicking that screen's own `denyBtn` returns to `srfCardsScreen`. Next I press `acceptCardsBtn` on the receive tab, scan B0004 with `scanAndFinish` expecting `srfAddCardsScreen`, press `addBtn`, and end back on `srfCardsScreen`. The server writes happen asynchronously, so I'll idle until `custodianshipChanges.size == 2` rather than assert straight away.

The assertions should pin the order and kind of calls: the recorded actions, with JSON quotes trimmed, are exactly "deny" then "accept". After that, every PI of box-3 carries custodianship action "REJECT", de-duplicated to a single value so one stray PI shows up as a second entry. Box-4 should end as "held" in office-1 with status "HANDOVER" toward office-1, which `boxState` summarises as a distinct triple. That confirms the accept moved the box into our office without leaving duplicates.

One edge case is that both rows sit in the same list. After the deny, the list may rebind. I press the tab-level accept button rather than a row, so that doesn't affect the second step. The existing damaged-report test should behave the same through the helper. Its assertions stay untouched.